The camera decoder sometimes kills the decode engine even when a decode finishes quickly. Frames handed off for decoding can also be corrupted by the next preview frame. Closing the decoder leaves its background threads running, so every open/close cycle leaks threads.

A decode that completes within the kill timeout should never trigger a kill. Each decode should work on a stable copy of its frame. Closing the decoder should stop its worker threads.

This matters because spurious kills and corrupted frames both cause missed scans, and leaked threads build up in long-running apps.

Today, before each decode, a TimeoutWatcher is posted to timeOutHandler. It does `wait(killTimeout)` on the shared `decodeLock` and measures elapsed time. If that time reaches the kill threshold, it calls `DecodeEngine.kill()`. The decode path signals completion with `decodeLock.notify()`.

That is a bare monitor notify with no state behind it. If the decode finishes before the watcher thread enters `wait`, the notify is lost. The watcher then sleeps the full timeout and kills an engine that already finished. Because the lock is shared across decodes, a notify meant for one decode can also wake a watcher belonging to another. To paper over the pile-up, each watcher calls `removeCallbacksAndMessages(null)` on timeOutHandler when it finishes. That can also drop a watcher that was just posted for the current decode.

I want a per-decode completion signal that remembers it has fired. A fresh `CountDownLatch(1)` created for each decode does exactly that. The decode counts it down, and the watcher awaits it with `await(killTimeout, MILLISECONDS)`. If the countdown happens first, the await returns at once. The measured-time check stays as it is, so an interrupt or an early return is still judged by elapsed time. Since each watcher owns its own latch, stale watchers cannot be woken by the wrong decode. The blanket callback removal is no longer needed and should go. The watcher's field probably stays typed as the old lock type, so I cast it to CountDownLatch in `run()`. Tightening the field and constructor type is worth a look later.

Separately, `onPreviewFrame` passes the camera's byte array straight into `queueDecode`. The decode runs on another thread, and the camera probably reuses that buffer for the next frame. Cloning it before queueing gives the decode a stable copy, at the cost of one allocation per decoded frame.

On close, cameraThread, decodeThread, timeOutThread, imageThread and decodeTimeOutThread are never stopped. A small null-tolerant helper calls `quitSafely` on each one, so pending work that is already due drains.

Tests should cover these cases:
- A decode that completes before the watcher starts waiting does not cause a kill.
- A decode that hangs past killTimeout still does.
- Queued frames are unaffected when the source buffer is overwritten.
- After close, the handler threads terminate.